On the print tag template list screen, the list fills with duplicate entries whenever the fragment's view is recreated, for example after navigating away and coming back while the fragment stays alive. The templates already shown appear again, followed by the freshly loaded ones, and the page index grows past the real count. After the view is recreated the list should show each template exactly once, reflecting only the fresh load, and paging should keep working from the correct count. This matters because users see repeated templates and scrolling may request the wrong page.

The observer on viewModel.templateLiveData appends each emission to templateListAdapter with addData and sets dataBinding.pageIndex to the adapter's data size. The appending is intentional, as the comment says, since every emission is a page or the recent-use list. The adapter is a lazy property of the fragment, so it outlives the view, and the LiveData lives in the view model. When the view is recreated, the adapter still holds its old items, the observer is registered again with viewLifecycleOwner, and LiveData redelivers its last value once the view is started. That stale page is appended on top of what is already there. Then onInit triggers loadLastNewUseTemplateList or the normal load, and that result gets appended too. So there are two sources of duplication: leftover adapter data, and the replayed last value.

I could switch to an event wrapper or a SingleLiveEvent, but that means touching the view model and every observer of the LiveData. Instead I keep it local. First, I clear templateListAdapter.data in the view setup before attaching it to the recycler view, so a recreated view starts empty. Second, right before starting the load in onInit I record the current templateLiveData.value in a replayed field. In the observer I skip any result that is identical by reference (===) to that recorded list. I use reference identity on purpose, since a new load that happens to equal the old page by content must still be appended. On first creation the value is probably null, so nothing gets skipped. I still need to check that the observer is registered before that field is set, so the replay is actually caught.

A test should recreate the view with the view model retained and assert that the adapter holds only the fresh load's items and that pageIndex equals that count. It should also cover a fresh load whose content equals the previous value, and check that it is still shown.